The composable lambda classes, such as the rewards-page invoker, import the Compose runtime and Kotlin function interfaces from non-standard packages (app.compose2, pt, functions). They should resolve against the real androidx.compose.runtime and kotlin.jvm.functions APIs. That way the code compiles and links against the actual Compose and Kotlin libraries. Behaviour must stay identical: same dispatch, same flags passed on.

RewardsPageInvoker implements Function2 and switches on its type. Case 0 calls RewardsPageNonMemberHeader and any other value calls RewardsPageNonMemberJoinComponent. Both get the state, the two callbacks, the composer, and the stored flags with bit 0 set, passed through updateChangedFlags. The trouble is only where these symbols come from. Composer and updateChangedFlags resolve from app.compose2, and Function1/Function2 from pt. Sibling files use yet another package, functions, for the same interfaces. I'll point Composer at androidx.compose.runtime and take updateChangedFlags from RecomposeScopeImplKt in that package. Function1 and Function2 come from kotlin.jvm.functions, so every file agrees on one set of types.

I won't wrap or alias the old names. A shim would keep two parallel type hierarchies alive, and a lambda typed against one Function2 would not satisfy the other. The call logic stays exactly as it is, including the `flags | 1` before updateChangedFlags and the `return Unit.INSTANCE` in each branch. The other lambdas in product details, the dispatch lambda and its odd receiver type x2_2 (which probably becomes RowScope), get the same import swap. Other references to app.compose2 such as StateSlot probably still need a look. A test should pin down that type 0 reaches the header, other values reach the join component, and the flags arrive with bit 0 set.